The recommendation step's presenter does not line up with the rest of the app. Its network callbacks declare their call parameter with an unclear type named `x` where OkHttp's `Call` is expected. It also reads and writes the network receiver's registration flag through accessor names the receiver no longer exposes. It should build and behave as before: a retry shows the dialog and unregisters the receiver only once.

Right now the presenter imports `okhttp3.x` and uses it as the first parameter of `onFailure` and `onSuccess` in its anonymous `HttpCallback`. That name is unclear. The other presenters are moving their overrides to `okhttp3.Call`, so `HttpCallback` probably declares `Call`, and with `@Override` these methods stop matching until they follow. I only swap the import and the parameter types. Failure still calls `showRetryDialog`, and success still reads `response.body()` and checks `isSuccessful()`.

The retry path checks `networkReceiver.isRegistered()`, unregisters the receiver and then calls `setRegistered(false)`. The flag is cleared so a later retry does not unregister twice, which Android rejects. The receiver's accessors are becoming `isListening` and `setListening`, and `AddFragmentPresenter` follows the same pattern. I keep the null check and the order of unregistering before clearing. Whatever registers the receiver and sets the flag to true probably needs the new setter too. A test should pin down that two retries in a row unregister only once.